In the participant name card popup, two local view variables have misspelled names: the Madras check icon view is called "ivMadrasCheckIcoin" and the slogan text view is called "tvSlogen". The layout IDs they bind to (iv_MadrasCheckIcon, tv_Slogan) and the getter getSlogan are spelled correctly. The typos make the code harder to search and read. They should be fixed without changing how the popup looks or behaves.

When the participant data arrives, the popup looks up each view in contentView. The image view for R.id.iv_MadrasCheckIcon is stored as ivMadrasCheckIcoin. It is later passed to UIUtils.setVisible, so the icon shows only when tx_B2BCCSTM19_RES.getMadrasId() is not empty. The text view for R.id.tv_Slogan is stored as tvSlogen and filled through UIUtils.setText with getSlogan(). The code works, but the local names don't match their resource IDs or the field they hold. Anyone grepping for "Slogan" or "CheckIcon" misses these variables.

Both are method-local variables, so renaming them to ivMadrasCheckIcon and tvSlogan only touches their declarations and their single later use each. I could also change the Korean numbered comments or the casts, but I'll leave them alone to keep the change small. The resource IDs already read correctly and stay untouched, as do the UIUtils calls and their conditions. Only the identifiers passed into them change.

Because the variables are local, nothing outside the method depends on their names. Java would fail to compile if I missed a reference, so a clean build is enough to confirm the rename is complete. No behavior changes. A useful check is still that the icon's visibility follows whether a Madras ID is present and that the slogan text comes from getSlogan(). Existing UI checks should pass unchanged.